The "more apps" list on the promotion screen depends on its own dedicated app model class, used only for this one list. We want the list, and the screen that fills it from the JSON feed, to use a general four-part text card record instead, so the project no longer needs a special-purpose model. Users must see no difference. Each row still shows the app's name and icon, an empty icon URL still clears the logo, and tapping a row still opens the store page for that app's package.

Today the adapter keeps a list of `MoreApp` objects. `onBindViewHolder` puts `getAppName()` into the name view. If `getAppIconUrl()` is not empty, it loads that URL with Picasso and falls back to `ic_launcher` on error. If the URL is empty, it clears the logo so a recycled row does not keep the previous icon. The click listener in `AppViewHolder` reads the adapter position, returns early on `NO_POSITION`, and opens the store details URL with `getAppPackage()` appended. The activity builds each `MoreApp` from the four JSON keys.

The need is to drop that dedicated model and carry the same data in a generic record of four strings: title, subtitle, body and footer. I rejected keeping a thin app-specific wrapper, because the point is to stop having a type just for this list. So the work comes down to agreeing on a slot mapping and keeping it the same on both sides. The activity sets app_id into title, app_name into subtitle, the icon URL into body and the package into footer. The adapter must read subtitle for the name, body for the icon and footer for the package id. The adapter never reads title, which is why the record only needs a setter for it. Everything else in the adapter stays as it is: the early return on `NO_POSITION`, the use of the view's own context to start the store intent, and the empty-body branch that clears the logo.

One edge case is a null slot. The record returns null for any part that was never set, and the adapter calls `isEmpty()` on the body. That is fine as long as the list is only filled by the activity's parser, because `getString` throws for a missing key and that element is skipped. Any other code that fills this list would need to set body. Alongside this, the activity's list type and imports change, including the `AdHelper` import. The old model class is probably removed, so I still need to check for other users of it.

A test should pin down the mapping. A bound row shows the subtitle as its name and loads the body as the logo URL. An empty body leaves the logo cleared. A tap opens the store URL built from the footer. A tap at `NO_POSITION` starts nothing.